The crash-report JSON parsing code uses opaque names. The thread model is `q0_2`, and the parser entry point on `ValueHandler` is `d`. Reading the test `threadJsonIsParsedAndMissingFieldsAreNamed`, or code that calls the parsers, gives no hint of what is parsed or returned. The wanted outcome is that parsers, report models and builders carry descriptive names, so the test and its callers read clearly, with no change in behaviour.

Today `ValueHandler.d(JsonReader)` switches on `id` and sends each case to a parser. Cases 18 and 19 both go to `ha.b_2.b`, case 20 goes to `ha.b_2.d`, and case 21 builds a file entry through `d1_2.a()` with `c` and `b` setters. The test casts the result of `THREAD_PARSER.d` to `q0_2`. It also expects `BINARY_IMAGE_PARSER.d` to throw `IllegalStateException` with "Missing required properties: name". None of these names says what it does. I'm renaming, not restructuring. `d` becomes `parse` and `ha.a_2` becomes `ObjectParser`. `q0_2` becomes `ExecutionThread`, and the other `ga` types get the names `CrashlyticsReport`, `File`, `FileBuilder`, `BinaryImage` and `ImmutableList`. I keep the single id-switch class instead of splitting it into separate parser classes, so that the change stays low-risk.

Every caller of `d` and every import of the old `ga` names has to move together, including the test's import and cast. Anything that still uses the old names needs a look. The comment above the UTF-8 encoding call should name the new encoder, `ja.DataEncoder.CRASHLYTICS_REPORT_JSON_ENCODER.encode`. The test should still pin the same facts. The thread's name, importance and first frame symbol are parsed, the unknown key "x" is skipped, and the missing-name error message stays exactly as it is.